The answer-rating view model no longer fits the current data model and helpers. It still uses camelCase comment fields, treats the comment id as a number, refers to a comment-state type and a callback wrapper that no longer line up, and the rating state type it uses has no definition. The rating sheet should build and open again with the right comment data and theme id.

Right now the view model reads qualityRate, qualityIds and commentId from the comment and passes parentMessage.id to RateData. The comment model now exposes quality_rate and quality_ids, commentId appears to be a string, and the value the sheet needs from the parent message is comment_theme_id rather than id. I'll read the new field names and parse commentId with toIntOrNull. The order stays the same: an explicit id wins, then the parsed comment id, then -1. A non-numeric comment id also falls back to -1 rather than throwing. ratingLiveData is typed as RatingUiState, which needs a definition, so I'll add it as a subclass of MessagesUiState. commentLiveData refers to a MessageUiState type that probably isn't the one the project uses. I'll loosen it to Pair<*, *>, and its observers still need a look.

The init block wraps the bus callback in CallbackWrapper and then subscribes with that wrapper. A plain subscribe lambda on rxBus.forClass(SingletonHolderM) does the same job. Its Disposable still goes into disposables, so it is released with the view model, and the helper import can go. rateTitle stays empty until the event arrives, as before. A test should check that rateTitle fills in only after a SingletonHolderM is posted, and that the id fallback covers all three cases: an explicit id, a numeric string, and a non-numeric string.